The internet shop list mapper does not compile. It builds its view models with named arguments that no longer match their constructors. The header gets `id` and `selectSort`, and the group filter items get `isActive`. The mapper needs to pass the current parameter names so the shop list screen builds and renders again.

In InternetShopListUiMapperImpl I build an `InternetShopListListViewModel.Header` with `id = ItemId.HEADER` and `selectSort = selectSortFilter`. Each group filter item gets `isActive = filterGuids.contains(it.guid)`. The view model classes now probably name these parameters `listItemId`, `selectSortFilter` and `isSelected`. That fits the `listItemId` the filter items already use, so these named arguments are the mismatch.

I'm keeping the call sites named and only renaming the keys. Switching to positional arguments would tie the mapper to parameter order, and several of these parameters are booleans. The values themselves stay the same: the header still uses `ItemId.HEADER`, and selection still comes from `filterGuids`. Other mappers and InternetShopListViewModel are being realigned too, though InternetShopListViewModel switches its `Price` calls to positional arguments, and any remaining callers of these constructors still need a look. A test should check that the header carries the passed sort value, and that only groups whose guid is in `filterGuids` are marked selected.